The payments-between-dates screen no longer lines up with the app's shared helpers. It imports its network and validation utilities from a package the other activities don't use. Its reply handler is named differently from the one the response listener interface probably declares, so the screen cannot build with the rest of the app. I want it to use the same network check, validation helper and response callback as the other history screens, without changing behaviour. The build depends on this, and the screens should stay consistent.

AccountFillsActivity imports NetworkUtils and ValidationUtils from com.peltelio.config.util. It checks connectivity with a static NetworkUtils.isNetworkAvailable before starting the swipe spinner and calling ApiRequestManager. It implements ResponseListener through an overridden onRequestResult. The sibling screens are being moved onto one shape. They import NetworkUtils from com.peltelio.config, FundTransferActivity and FundReceivedActivity import ValidationUtils from com.peltelio.utilities, they check the network through NetworkUtils.networkClient.isNetworkAvailable, and FundTransferActivity's comments say replies end in onResponse2. Because the handler here carries @Override, a name that differs from the interface method is a compile error. The old import paths probably no longer resolve either.

I'll follow the same pattern and not invent a local wrapper or keep the old util package alive. The other activities all converge on networkClient.isNetworkAvailable, so an extra layer here would only bring the drift back. I'll point both imports at the shared locations, route the connectivity check through networkClient, and rename the callback to onResponse2. The class comment and the inline comment by listener = this name the callback, so they need to say onResponse2 too or they will send readers to a method that no longer exists. The body of the handler stays as it is. It still stops the refresh spinner first and then handles the reply.

Behaviour should not change. When online, the spinner starts and the request goes out. When offline, the spinner stops right away, as before. I still need to check that ValidationUtils in com.peltelio.utilities has the members this file calls. A test should pin down three things: the activity compiles against the current ResponseListener, the offline branch leaves the refresh layout not refreshing, and a delivered reply reaches onResponse2 and clears the spinner.